The progress card composable and related screens hold their remembered coroutine scope under a project-specific CoroutineContextProvider type rather than the standard kotlinx.coroutines CoroutineScope. Scope handling should use the standard type throughout so launching coroutines goes through the ordinary coroutines API.

In the progress card, the value remembered from EffectsKt.i with kotlin.coroutines.g.a is cast to CoroutineContextProvider. Other places pass that same kind of scope around, such as the pager lambdas, the pull-refresh screen, the search field and the settings content. Elsewhere, PagerScrollLauncher launches through CoroutineLauncher.launch. Because everything depends on the wrapper type, each site is tied to a custom abstraction when the object really acts as a coroutine scope.

I retype the local in this card to kotlinx.coroutines.CoroutineScope and add the import. I keep the variable name so the code after it stays as it is. The cast has to agree with every consumer it is passed to, so the fields and constructors in the other classes move to CoroutineScope together with it. The launcher moves to BuildersKt.launch$default. After that I should look for any leftover references to CoroutineContextProvider or CoroutineLauncher. A test should check that the card still renders with the remembered scope and that the deadline visibility rule, month 12 with hour 0, is unchanged.